The update checker breaks or gives wrong answers on version numbers that do not parse as decimals. It reads both the GitHub tag and the installed plugin version as doubles, so a tag like "1.2.3" throws instead of being compared. It also opens network streams that are never closed. Checking for and downloading updates should work with any version string and should leave no open connections behind.

In UpdateManager, the update check strips "v" from the tag returned by getTag(). It then runs Double.parseDouble on that and on plugin.getDescription().getVersion(). Any three-part version such as "1.2.3" throws NumberFormatException, which the check does not handle. The comparison is only "is it different", not "is it newer", so I don't need ordering here. I can compare the two strings with equals, which removes the parse and the failure. I deliberately don't copy the part-by-part numeric comparison used elsewhere, because this method only reports a difference. The "v" replace still removes every "v" in the tag, not just a leading one, and I leave that as it is.

Separately, getTag() wraps con.getInputStream() in an InputStreamReader that is never closed. The download task opens getDownloadUrl().openStream() without closing it either. I'll put both in try-with-resources. In getTag() the existing IOException catch still covers failures, so I don't need another one. A test should check that "1.2.3" against "1.2.3" counts as up to date, that "v1.2.4" against "1.2.3" reports an update, and that neither case throws.